The generic `Resource` type names its loaded state `GeocodingSuccess`, yet that state wraps any kind of data. Location fixes, addresses and mapped values all pass through it. The name misleads anyone reading or writing code that builds or checks for a loaded resource. The loaded state should carry a neutral, general name that every caller across the app can use consistently.

`Resource` is a sealed class with four states. The loaded one, `GeocodingSuccess`, holds non-null `data` and is used far beyond geocoding. `OrderLocationLoader` wraps a `LocationFix` in it before geocoding happens. `ResourceExtensionsKt` uses it for arbitrary transformed data, and `withData`, `map` and `unwrap` treat it as the generic success case. In this fragment it shows up in three places. The `takeUntil` predicate stops the geocoding stream once a success or empty result arrives. An `AddressDestination` is wrapped directly. The bundle helper returns it when a stored `Address` is found. I want to rename the class to `Success` in place. A typealias or deprecated alias would keep the old misleading name alive, and since every use sits inside the app, a plain rename is cleaner.

Behaviour should not change. The predicate still ends the stream on a success or an `EmptyResource`, and a missing bundle key still yields `EmptyResource`. The work is making sure every reference moves together: Kotlin imports, the `is` checks in `when` branches, Java constructor calls in `PreOrderHeaderModel`, and Java `instanceof` checks and casts in the extensions file. Any other files should be checked for leftover uses. The compiler catches most of these, but I'd still grep for string or reflective references. Tests of `map`, `withData` and `unwrap` pinning the success path would cover this; they would only need the new name.